The method in ComplexTypeXsdRestriction that works out how a restriction corresponds to an xsd extension returns a bare 0 whenever no correspondence applies. Its real results are named correspondence constants, so the "not applicable" result stands out as an unexplained magic number, spread over several early-exit branches. Readers have to guess what 0 means, and it would silently drift if the constants ever changed. All of these exits should return the named not-applicable correspondence value, consistent with the other outcomes.

The correspondence method first checks that restrictionComplex and baseComplex are present, that the base compositor's asInt() is 0 and that the base has exactly two children. It then climbs base types via dgetBaseNamedComponentType until it reaches a named type with getComplexTypeXsdExtension. Its meaningful outcomes are XSD_CORRESPONDS_B_AND_X and XSD_CORRESPONDS_X_ONLY. Every other exit returns a plain 0: the failed precondition, running out of base types, the two "to be handled" stupid-restriction branches, the remaining else branch inside the extension case and the final fall-through after the BaseContent check. All of these mean "no correspondence applies".

I am replacing each of those literal 0s with XSD_CORRESPONDS_NA, which is probably already defined with the other XSD_CORRESPONDS_ constants. Defining a fresh constant or leaving the zeros with comments would keep two spellings of the same result, so reusing the shared name is cleaner. The `asInt() != 0` compositor check compares a compositor code, not a return value, so it stays as it is. I am keeping the "to be handled" comments, because those branches are still unimplemented.

The main risk is that XSD_CORRESPONDS_NA might not equal 0. If it doesn't, callers that compare the result with 0 or treat it as a boolean would change behaviour. I need to check its value and look at every caller of this method. A test should cover each early exit: missing complex content, the wrong child count, no base type with an extension, and the unhandled-restriction branches. Each should return XSD_CORRESPONDS_NA, and the B_AND_X and X_ONLY cases should come out unchanged.